Some state and helpers in AiYearbookDetailActivity are private, so code outside the class, such as tests or collaborating classes, cannot read the current card or build the card stack from a list. The same applies to fields in other activities. The wanted outcome is to open these members to callers outside the class so they can be driven and inspected directly.

Right now currentBean is a private var that stays null until onPageSelected sets it to the card shown in the pager. setupCardStack is a private function that returns early on an empty list, which leaves the pager with no adapter and mCardStackAdapter unassigned. Nothing outside the activity can observe either of them. The same pattern of private handlers, runnables and adapters appears in MainActivity and AiUncropActivity, and they are being opened in the same way. I am dropping the private modifier rather than adding wrapper accessors. That keeps every class consistent and leaves behaviour unchanged.

The cost is that currentBean becomes writable from outside, so any caller can change it. I keep the existing comments, because their contracts still apply: null until a page is selected, and an empty list skips setup. A test should check both points. currentBean should be null before any page selection and match the selected card afterward. Calling setupCardStack with an empty list should leave the adapter unassigned. Whether other call sites depend on these members staying private still needs a look.